The shared Settings object keeps a session's accumulated recording time and the length of the segment just stopped in fields named lowFrequency and highFrequency. Those names say nothing about what the fields hold, so HomeActivity needs a comment to explain them and is easy to misuse. The stored values should carry names that match their meaning, and behaviour should stay the same.

Settings is a singleton that HomeActivity uses to pass two durations to stopSession. setLowFrequency receives totalSeconds, the time of all segments so far, including the one just stopped. setHighFrequency receives segmentSeconds, the length of the current segment. The frequency names are simply wrong for these values. Because of that, HomeActivity carries a comment explaining what they really mean. It also has a leftover if/else on poller.isPaused() that returns settings.lowFrequency in both branches. I will rename the fields, setters and getters to totalSeconds and segmentSeconds, matching the local variables in HomeActivity.

Renaming is cleaner than keeping the old accessors alongside new ones. There is probably no caller that still needs the frequency names, but I will search the project for setLowFrequency, setHighFrequency, getLowFrequency and getHighFrequency, including Kotlin property access like settings.lowFrequency, to confirm. In HomeActivity I will update the calls and the comment. I will also collapse the redundant branch into a single read of settings.totalSeconds, which changes nothing because both branches were identical. A test should check that the value set by setTotalSeconds comes back from getTotalSeconds, and the same for segment seconds.